The subscription check reports failed operations and log events to the billing dispatcher, but the dispatcher has no way to accept or record them. Those reports should land in the billing log so failed checks can be traced, without the logging itself breaking the check.

ActionDispatcher2 can build a SERVICE_UNAVAILABLE result and run tasks in the background, but it has nothing to receive what DispatchRunnable2 kind 1 hands it. In the not-ready path, DispatchRunnable2 calls logResult(2, 5, result) with a nonzero result. In the ready path it passes a FailureLogEvent or SuccessLogEvent to logFailure or logEvent. Those events stay null when building the payload throws, and the null is still passed on. I will add these three methods to the dispatcher so the calls resolve.

All three write through BillingLog under the "BillingClient" tag, which keeps the tag in one place rather than spreading log calls through the runnable. logResult formats the operation, the reason, the response code and the debug message. The event methods take Object, so both event types fit, and they use String.valueOf, so a null event prints "null" instead of throwing. I still need to check that BillingLog.log takes a tag and a message.

A test should pin down three things:
- the logResult text includes the operation, reason, code and debug message;
- passing null to logFailure or logEvent does not throw;
- a FailureLogEvent is logged through its toString.